The crop confirmation dialog in CropperView builds a date-time string every time it is shown, and nothing ever uses it. This leaves dead code and a Calendar dependency that only confuses readers. The dialog should keep working exactly as it does now, without that leftover.

Right now showConfirmDialog gets a Calendar instance and joins year, month, day, hour, minute and second into a local dateTime string. After that it goes straight on to build the AlertDialog with the "Do you want to crop? " message. Nothing in the method reads dateTime, so the work is wasted. It probably comes from a filename-stamping idea that was never wired in. As a side note, Calendar.MONTH is zero-based, so the string would have been off by one anyway. I could keep it and fix it, but with no caller that only adds more unused code.

I'll delete the local and the java.util.Calendar import, since that import has no other use in the file. The dialog setup, its message and its non-cancelable yes/no behaviour stay as they are. No other code refers to a local variable, so nothing else needs to change. A test, if any, only needs to confirm that the dialog still appears and that answering yes crops while answering no leaves the path.